The API tasks do two shared things in inconsistent ways. They parse JSON through different per-task parser calls, and they record success and failure counters under different tracker method names. SendCoinTask should follow the same shared conventions as the other tasks, so that parsing and metrics behave the same everywhere.

SendCoinTask parses its body with getJsonParser().fromJson(value, ApiCoinBalanceResponse.class). It bumps "SEND_COIN." + sendProfilingLogs() + ".SUCCESS" or ".FAILED" through getTracker().incrementCounter. The sibling tasks each use their own variant: track, trackCount or trackEvent. The tasks are being moved to one static JsonUtils helper and a single getTracker().logCount(name, 1) call. I follow that here rather than keep a task-local parser accessor or keep incrementCounter as an alias, because a second name would let the drift come back.

The counter names and the value of 1 stay exactly as they are, so dashboards keyed on SEND_COIN.*.SUCCESS and .FAILED keep working. JsonUtils needs an import in this file. I still need to check that JsonUtils.fromJson behaves like the old parser, in particular how it handles malformed or empty input. A test should feed a success response and a failure response, then assert that logCount is called with the exact name and 1, and that the balance still parses into ApiCoinBalanceResponse.